The GIF screen no longer builds against the rest of the app now that the shared pieces are Kotlin. It still uses the old Java-style names: a setter on the list adapter, a getter-style key property, and an activity accessor that no longer resolves. Bring it in line so it compiles and loads the "jesusgif" wallpapers as before.

In GifFragment the list is declared as a MutableList<Wallpaper> and handed to GifDPListAdapter. After the observer sorts the list, the fragment calls adapter.setWallpapersList. The delayed load also checks lifecycleActivity and passes ApplicationClass().key1. The adapter is now a Kotlin class whose constructor takes a public var wallpapersList: List<Wallpaper>?. So the natural move is to assign that property directly and then call notifyDataSetChanged, rather than adding a setter back. Widening the field to List<Wallpaper> matches the adapter's type and how the sibling fragments declare theirs.

I'll swap lifecycleActivity for activity and keep the isAdded guard. The key comes from getKey1(), so I'll call that instead of reading key1. WallpaperFragment and DPFragment need the same edits, and it's probably worth checking any other fragment still using the old accessors. The sort still runs on the list from the response, so that list has to be sortable at runtime. A Robolectric test should check that a successful response fills the adapter in descending wallpaperId order and that the progress bar is hidden afterwards.